The wallpaper grid's tap handler stores the wallpaper's type in a local called `version`, which reads like an app or build version. The name should say what the value really is, matching the same check in the top-wallpaper list, so the preview gate is easier to follow.

When a TYPE_WALLPAPER row is tapped, the grid adapter reads `item.getType()` into `version`. It then compares that value against 0, 1, 4, 2, 3 and 5. A match calls `PreviewActivity.start(activity, item, false)`, and any other value shows a long toast. The comment says these are the types this build can preview, so the value is a wallpaper type, not a version. The name `version` is the only thing that misleads. I am renaming it to `wallpaperType` and doing the same in TopWallpaperAdapter's identical block so the two stay in step.

I could collapse the chain into a 0–5 range check or a shared helper. I am keeping the explicit comparisons so the gating logic, including negative values, stays exactly as it is. Alongside this, I am dropping a redundant cast in the preload provider and an unused `FileWriterUtil` reference in RewardDialog. A test should confirm that types 0 through 5 open the preview and that something like 6 or -1 does not.